In the phone-number check screen, the helpers that open the next screens have unclear parameter names: one takes a bare "s", another calls its first value "stateId" when it is probably a bound phone number. This misleads readers and invites argument mix-ups. Behaviour should stay the same.

Both helpers do the same thing. They forward their arguments to the next screen, either CertifyBasicOperatorActivity.actionStart or OpenActivity.show, together with titleLabel, and then call finish() so the check screen leaves the back stack. The problem is only in the names. goCertifyBasicOperatorActivity takes a parameter called "s" that is really the phone number. goOpenActivity's first parameter is called "stateId", but it seems to hold a bound phone number, which sits confusingly next to its other argument, "phone". I still need to check OpenActivity.show's parameter order and meaning so the new name matches what it expects.

I'll rename "s" to phoneNumber and "stateId" to bindPhone. The calls and the argument order stay exactly the same. Renaming the parameters is the smallest fix. Changing the call sites or reordering arguments would risk changing behaviour. Because the helpers are private, only callers in this class are affected, and they pass arguments by position, so they need no edits. No behavioural test is required, but the existing navigation tests should still pass unchanged.